In the settings screen, when a picked image is downscaled for a thumbnail, a failed decode currently leads to a crash, and an empty ".thumb" file may be left behind. If the image cannot be decoded, the screen should skip the thumbnail rather than crash or write a bad file.

When the source image is wide enough to need sampling, the current code calls Utils.decodeFile(filePath, sampleOpts). It then opens a FileOutputStream on filePath + ".thumb" and calls compress on the result, closing the stream in a finally block. After that it passes the bitmap to imageView.setImageBitmap. A decode can return null, for example when the file is corrupt or memory is short. In that case compress throws a NullPointerException, and it does so after the stream is already open, so an empty or partial thumb file is probably left on disk.

I plan to wrap the stream creation, the compress, and the setImageBitmap call in a null check on resizedBitmap. With that, nothing is created or written when decoding fails, and the existing try/finally still closes the stream in the success case. The non-sampled else branch stays as it is. A test should give an undecodable file and check that no crash occurs and no ".thumb" file appears.